When Google Drive sign-in fails in the Google Drive sync screen, nothing tells the user. The error is silently swallowed and sync simply doesn't get set up. Users should see a brief message saying the sign-in failed, so they know to retry.

Right now, in s_Sync_GoogleDrive, the block that fetches the Userinfo through GoogleDriveOAuthActivity.getUserInfo(tCred) and reads its email into account has an empty catch. If anything in the credential or user-info lookup throws, account is never assigned from the response. The following check requires account to be non-null and not empty, so it quietly skips the success path. From the user's side, tapping sign-in just does nothing.

I will keep the existing control flow and only surface the failure with a short Toast inside the catch. A dialog or a retry flow would be heavier than this needs. I am not adding logging or changing how account is checked afterwards. Toast needs a Context and must run on the UI thread. I still need to confirm that this at that point is the activity and not an inner anonymous class, and that this code is not running on a background thread; otherwise it would need the outer activity reference or runOnUiThread. A test should make getUserInfo throw and check that the toast appears and that no account is saved.